Several Robolectric test classes each keep their own private copy of the same helper. It reads one text field from every row of a ListView and joins them with commas. The copies could drift apart, and adding a new list test means pasting the helper yet again. One shared helper should serve all of them.

In NocardProfitListTest, KaoLaJHFXTest, SupermarketSProfitTest and IncomeTest there is an identical private static column(ListView, int). It loops over the adapter's count, gets each row view with getView(i, null, list), and appends text(...) with a comma before every entry except the first. TradeListTest has a package-visible version that does the same through its row helper, and two other tests import that one. All of these already statically import HomePageTest.text. So HomePageTest is the natural home, and moving column there as a public static keeps the dependency in one direction.

I considered TradeListTest as the shared home, since others already import it. But it lives in the profit package and is a feature test, while HomePageTest already holds the general view helpers. HomePageTest needs an import for ListView. Every caller removes its copy and adds or switches to the static import. The behaviour stays exactly the same: an empty list still gives an empty string. So the existing assertions are the test.